Tearing down screen capture currently leaves the media projection unreleased and reports -1 to the event handler. Starting capture a second time also leaves the previous service binding and component callbacks registered. Destroy should release the projection cleanly, and repeated starts should not leak earlier registrations.

In destroyScreenCapture I clear mScreenCaptureFactory first and only then call stopCapture. The existing comment already says what that costs: setMediaProjection(null) inside stopCapture takes its else branch because the factory is gone, so the projection is never handed back and the event handler gets -1. The fix is to call stopCapture before nulling the factory. I could instead make stopCapture work without a factory, but the null call is exactly what releases the projection, so reordering is simpler and matches the intent. I'll also rewrite the comment so it describes the new order.

startScreenCapture replaces mContext and calls initPrivate. That probably binds a service and registers component callbacks every time. On a second call the old mServiceConnection and mComponentCallbacks are never unbound or unregistered. Before overwriting mContext, I'll unbind and unregister through the old context and null both fields. Both are null-checked, so the first call is unaffected. A test should check that destroy releases the projection without reporting -1, and that calling start twice leaves only one live binding.